The fake server's store keeps its app settings (current version and APK download URL) behind a cryptic one-letter field, so tests that drive the update flow read poorly. Rename that field to a descriptive name so update tests stay readable and easier to maintain.

Today the update test in AboutTest pokes at app.server.store.s to set the advertised version to "2.1.0" and to swap the apk URL between an unreachable address and "/files/app.apk". The single-letter name tells a reader nothing. It is probably the store's settings object, since it holds version and apk. I am renaming it to settings rather than adding a second alias, because keeping two names for one object would only invite drift. The behaviour stays the same. A failed download still hands back the dialog's buttons, and a good URL still shows "发现最新版本 v2.1.0".

Beyond this test, the store class itself and every server handler and other test that reads s have to move to the new name. Otherwise compilation breaks, so I will search the project for remaining uses. No new assertions are needed. This test passing unchanged after the rename is the check that the settings still flow through to the update dialog.